Nothing checks that the phone in the city opens the city map from play, or that backing out of that map returns the player to the same room without skipping time. Without such a check, a regression here could go unnoticed. A test for this path is wanted.

The city tests cover walking and pressing '5' to arrive somewhere, but not the phone on its own cell. In play, with activeIndex 0, walking to cell (11, 6) should bring up level script entry 28. Pressing FIRE there should then open screen 8, the city map. Pressing BACK should bring play back on screen 9 with the home room's 17 actors and activeIndex still 0. If the map close were treated as a trip, the room or the clock would move, and no test would notice.

I'll write one test that walks to the cell and waits up to 2000 ms for levelScript[0] to be 28. It then presses FIRE, records currentMinutes on screen 8, and presses BACK. Finally it waits up to 20000 ms for screen 9 and 17 actors. Reloading the room probably lets a few frames pass, so rather than insisting on zero time I allow at most 3 minutes to pass. That tolerance keeps the test stable while still catching a real journey.